The GameScreenTest case theNewGameButtonAsksAndCountsTheUnfinishedGameAsLost is flaky. It assumes the stored deck count for difficulty 3 drops by exactly one after a new game. A background deck worker may add decks during the test, so the count is not reliable. The test should still prove that the new deal's deck left the store.

Right now the test reads decks(3).size before pressing New Game and asserts it is one smaller afterwards. The test also sleeps for over two seconds so the counter ticks. The deck worker probably refills the store in the background during that time. If it inserts a deck, the size is unchanged or larger, and the test fails even though the game took its deck correctly. Counting is the wrong invariant. What matters is which deck was consumed.

So I keep the full list of stored decks from before the deal instead of its size. After the new game, I take the tableau card ids from game.solitaireView.play.table.tableau. I rebuild each stored deck through k71.A, Layouts.fromList and CalvenexPlay, and find the single deck whose tableau matches. Then I assert that this deck is no longer in decks(3). Using single also pins down that exactly one stored deck produced this deal, so an ambiguous or missing match fails loudly. Additions by the worker do not affect this check.